The shared flow types `ValueFlow` and `FlowChangeHandler` are being retired. View models now expose their observable state as kotlinx coroutines `StateFlow`, and the app bar binder has moved to a new package. The main lineup binding class still casts to the old types and imports the binder from its old location, so it no longer matches the view models and will not build.

The binding needs to read and observe the new flows while behaving as before: the loading state, section visibility, toolbar title, selected labels and pager position must still update the screen when their flows change.

Today `MainLineupBinding.executeBindings` works through a set of `dirtyFlagsLocal` masks. For each mask it registers the view model's `LiveDataHolder` in a numbered slot with `FlowBindings.updateLiveDataRegistration`. It then reads the holder's `state`, casts it to `ValueFlow` and calls `getValue()`. Boolean and Integer values go through `ViewDataBinding.safeUnbox`, and the two visibility values also go through `BindingUtils.booleanToVisibility`. String values are assigned only when the holder is non-null. On the observation side, `onFieldChange` switches on the slot index and casts the changed object to `FlowChangeHandler` before handing it to a typed `onChange…` method. Each of those methods only checks `field == 0` and ORs in its own dirty bit, from `0x1` up to `0x80`. Slot 3 is different: it carries the included `ImageTileBinding`.

The need comes from the flow migration. The view models' holders now wrap a `StateFlow`, and `ValueFlow` and `FlowChangeHandler` are going away. Keeping the old casts would either fail to compile or throw a `ClassCastException` the first time a binding pass runs. The `AppBarBinder` import also has to point at its new package. The other generated-style bindings, such as `ProductDetailBinding`, `ActionSheetBinding` and `HomeLiveBroadcastCardBinding`, are moving the same way, so this class should follow the same pattern and not invent its own.

I'm choosing a direct type swap. `StateFlow.getValue()` gives the current value synchronously, which is exactly what a binding pass needs, so every read keeps its shape. I only replace the cast target, and I keep the raw-type casts in the same style as the sibling classes. I considered keeping a thin `ValueFlow` adapter around `StateFlow` so this file could stay untouched. I'm rejecting it because it keeps a retired type alive only to hide the change. I also considered collecting the flows in coroutines inside the binding. That would fight the dirty-flag mechanism the class already relies on. The `onChange…` handlers never use their `value` parameter, so changing their parameter type to `StateFlow` affects only the cast in `onFieldChange`.

Edge cases should behave as before. A null holder still passes null into `safeUnbox`, giving false, or 0 for the page index. A `StateFlow` whose current value is null behaves the same. For a null holder, the String fields such as `toolbarTitleData` stay at their defaults. The `ImageTileBinding` cast for slot 3 must stay untouched. Every other slot still maps to bit `1 << n`, so the comment describing the `0x310` re-run still holds.

Beyond this file, I need to check that `FlowBindings.updateLiveDataRegistration` and its listener actually deliver a `StateFlow` as the `value` object in `onFieldChange`. If they deliver the holder instead, the new cast would fail at runtime. I also need to confirm that the `state` property on `LiveDataHolder` is typed as, or at least backed by, a `StateFlow` for every view model field used here. The comment above the loading-flow read should name `StateFlow`, so it keeps describing what the cast requires.

A test should bind a view model whose holders wrap `MutableStateFlow` instances and check the starting state:
- the loading state is read correctly
- both visibility values are correct
- the toolbar title, selected label and selected title are set
- the view pager's current item matches the page index

It should then emit a new value on one flow, for example the title, and confirm that only the matching dirty bit is set and that the view updates after the pending bindings run. A final case should bind with null holders and confirm the false, 0 and default results without any exception.